The onboarding checklist listener still serialises its bottom-sheet arguments through the old in-house JSON wrapper type. The codebase is moving to the standard library types, so this listener should use Moshi's type for the serializer too. That keeps it consistent with the other listeners and view holders being migrated alongside it.

Today ProfileOnboardingCheckedListener imports json.JsonConverter. When it builds the OnBoardingChecklistBottomSheet dialog, it types the result of AppUtils.apiClient.adapterFor(OnBoardingChecklistArgs.class) as that wrapper. It then puts adapter.toJson(args) into the bundle under args.getKey(). The wrapper is being retired across the project. In the same sweep, TenantDocumentsDetailClickListener and BookingRequestViewHolder switch to com.squareup.moshi.Moshi, and the same sweep moves NavigationController to NavController and Checks or NullChecks to Intrinsics. So here I only swap the import and the declared type of the local variable.

The behaviour must not change. The call still goes through adapterFor and toJson, and the bundle key and payload stay the same. The type swap only compiles if apiClient's declared type and adapterFor's return type now line up with Moshi, which still needs a look in AppUtils. Any test should pin down that the bundle string for the "enable_kyc_personal_details" args is identical before and after, so the sheet reads its arguments unchanged.